The Robolectric activity tests build each screen with Robolectric.buildActivity(...).setup() and then leave it running after the test ends. Those activities are never paused, stopped or destroyed, so they can keep background work and state alive into later tests. That can make the suite order-dependent or flaky. Every screen a test opens should be torn down when that test finishes, so that each test starts clean, including tests that open several screens one after another.

Right now each test, for example in MyBuyActivityTest, calls Robolectric.buildActivity(cls, intent).setup().get() and holds on only to the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Tests like the VIP flow open VipActivity, then BuyVIPActivity, then BuyVipSuccessActivity, and all three stay alive. Loose activities like these probably keep presenters or subscriptions running against the stub server while the next test runs. Calling controller.destroy() inline in each test would mean keeping the controllers around and repeating the same teardown code in every method. It would also be skipped whenever an assertion fails partway through.

Instead, I'll route creation through TestSupport.start(Class, Intent), which keeps track of the controllers it builds. A single TestSupport.closeAll() called from an @After method in each test class then tears them all down. Callers that had no intent pass null, which has to behave the same as the old no-intent buildActivity call, because the "without user info the screen closes" tests depend on it. An activity that already finishes itself in onCreate still has to close cleanly. VipActivityTest already has an @After that resets PayTask, so I'll merge closing into that method rather than add a second one. The now-unused Robolectric import goes away in each file. The existing assertions stay unchanged and should still pass.